After a fresh first start of Provision and Buchhaltung, the default commission group in Provision has no link to the matching commission group that Buchhaltung creates. Without that link, settlements and credit notes for commissions cannot be booked. Both first starts should come up already linked to each other.

In ProvisionErststart, the symbole call creates the commission groups as ProviProvisionsGruppe objects with the name "unbestimmt", but nothing sets a Buchhaltung id on any of them. BuhaGrunddaten, on its side, creates one BuhaProvisionsGruppe named "----" and adds it to the list. Neither side points to the other, so nothing joins a commission group to its booking counterpart. Since both first starts are deterministic, I'll give the first Provision group the fixed Buchhaltung id ObjectId("BuhaProvisionsGruppe", 1). In BuhaGrunddaten I'll set the Vorgangs-id back to ProviProvisionsGruppe 1 in the same way. A comment on each side will name the other, so whoever changes one knows to change the other.

This depends on both groups being the first created in their components. I assume that holds for now, but a reordering later would break the link without any error. A server test should create a recipient, settle an invoice and credit it, and then check that Buchhaltung books the invoice, the settlement and the credit note.